The purchase and supplier-account view models each expose a method called `downloadSaleBill`, but it actually fetches a purchase or supplier invoice through the repository's `downloadInvoice`. The misleading name confuses anyone reading the purchase screens. The method should be named for what it downloads.

In `PurchaseViewModel` and in `SupplierAccountViewModel`, `downloadSaleBill(token, id)` only returns `purchaseRepository.downloadInvoice(token, id)` or `supplierAccountRepository.downloadInvoice(token, id)`. The "sale bill" name was probably copied from sales code. Here it does not match the repository call it wraps, so readers think a sale document is being fetched. I'll rename both view-model methods to `downloadInvoice` so each matches its repository call. The signature and return type stay the same, and so does the behaviour.

There are two callers. `PurchaseViewActivity` and `SupplierAccountViewActivity` each call `downloadSaleBill(...).observe(...)`, and both need the new name. The private helper `downloadSaleBillRequest` in `SupplierAccountViewActivity` can keep its name for now. I still need to search for any other callers, since the old name will stop compiling. No behaviour changes, so a successful build is the main check. A test would only need to confirm that `downloadInvoice` passes the token and id through to the repository.